The Graph.viewModel helper walks the Hilt component chain through opaque single-letter accessors such as i(), b(), a() and d(). Reading it, you cannot tell which component each step yields. The walk should read in terms of the real Hilt component and entry-point methods, so the path from application to view-model factory is clear and easier to maintain.

Right now viewModel(type) calls app().i() to get the ApplicationComponent. It calls b().build() to get the retained component, casts that to app.di.ActivityRetainedComponent, calls a().activity(null).build() to get an ActivityComponent, then calls d().build() and casts the result to ViewModelFactory. Only the casts say what each step yields. The component classes are being moved onto the named Hilt contracts, GeneratedComponentManager, the ActivityRetainedComponent interfaces and ActivityComponentBuilderEntryPoint. Their overrides become generatedComponent(), retainedComponentBuilder(), activityComponentBuilder() and getViewModelComponentBuilder(). So this helper has to call those names or it stops compiling.

I keep the same chain and the same casts, and I pass null for the activity as before. I leave factory.a() as it is, because it still needs a look before I rename it. Each call still builds fresh retained, activity and view-model components, because none of those components is cached. A test should check that viewModel returns an instance of the requested class for a bound view model.